The helpers in JUtils that copy an asset file or a raw resource out to a file on disk leave things in a bad state when a read or write fails partway. The input and output streams stay open after an IOException, and the target file is left half written. Later callers then see that file and may take it for a good copy. When a copy fails, both streams should always be closed, no partial destination file should remain, and the method should still report false. A successful copy should behave exactly as it does today.

Today both copy methods open an InputStream, either from the AssetManager with asset.open or from Resources with openRawResource. Each then creates a FileOutputStream on the target file and loops over a 1024-byte buffer, writing only the bytes actually read. The flush and the closes run only on the happy path, and bRet is set to true at the end. Any IOException from read, write or flush jumps straight to the outer catch, which prints the stack trace. That path skips the closes entirely and leaves whatever bytes were already written sitting in the file.

I want a try/finally around the stream work in each method. The explicit flush and close calls stay in the normal path, so a failure while closing the output still counts as a failure: bRet is not yet true, and the exception still reaches the outer catch. The finally block then closes both streams again, because I can't rely on the success path having run. It also deletes the file whenever bRet is false. I considered try-with-resources, but the surrounding code is written in an older style and may target an older Android API level, so a small private closeQuietly(Closeable) helper is the more conservative choice. That helper skips null and swallows and logs IOException, so the cleanup can't mask the original exception. Closing a stream twice is harmless for these stream types.

A few edge cases need care. In the asset variant, asset.open itself can throw, so I move it inside the try with `is` starting as null. I haven't checked whether `file` might already exist from a previous run; if this attempt fails it gets deleted either way, which matches the goal of leaving no bad copy. In the raw resource variant, openRawResource stays outside the try. It throws Resources.NotFoundException rather than IOException, and in that case no file has been opened yet.

A test should force a failure mid-copy, for example with a failing stream or a destination that can't be written. It should assert that the method returns false and that the target file does not exist afterwards, and that a normal copy still produces byte-identical content and returns true.